The story badges UI decides what to show by comparing the badge state against bare integers 0 through 3. Their meaning lives only in comments such as "states: 0 none, 1 loading, 2 empty, 3 error", and those comments have to be kept in step by hand. The badges view, the bill scan screen and the restaurants screen should all compare against named states from the story badges model, so each check reads on its own and stays correct if the numbering ever changes. The visible behaviour should stay exactly as it is today.

Today setStoryBadges in the badges view branches on uiStoryBadges.getState() using literals. Zero, or a null value, only clears the adapter data and leaves the overlays and the recycler as they were. With no items, 1 shows the loading overlay, 2 the empty overlay and 3 the error overlay. With items, 3 sets the footer dataState to 2, and an incomplete list otherwise sets it to 1. The bill scan and restaurants fragments each repeat the same "state 0 means not loaded yet" test before calling onLoadFirstPageStoryBadges. Nothing ties these numbers to whatever sets the state, which is the real weakness.

I want named constants on StoriesModule.UiStoryBadges: STATE_NOT_INITIALIZED, STATE_LOADING, STATE_IDLE and STATE_ERROR. Each literal comparison becomes a comparison against one of them. I pick "idle" rather than "empty" for state 2 because in the overlay branch it means "not loading and no error", and the empty overlay follows only because there are no items. An enum would be more type-safe, but getState() returns an int and probably has other callers, so constants with the same values keep this change narrow. The constants must keep the values 0 through 3, or the callers quietly change behaviour. The footer dataState values are a separate internal code for the adapter, so I leave them as numbers.

Besides this view, both fragments need the same swap, and I should look for any other place in the project that still compares the badge state to a literal. A test should check each state against the correct overlay. It should also check the footer, including that the error state with an incomplete list still gives footer 2, and that null or the not-initialized state only clears the data.